Preference keys such as the saved mobile number and the internship plan and current dates are written as raw string literals in several activities. One misspelling would silently read or write the wrong key. Every place should refer to one shared definition of each key.

In SettingActivity's logout path, the code first calls PreferencesUtils.clear and then writes the mobile number back under the literal "KEY_MOBILE", so that value survives logout. JobChangeActivity reads "KEY_PLAN_START_TIME", "KEY_PLAN_END_TIME", "KEY_START_TIME" and "KEY_END_TIME" the same way, as bare strings. These keys are probably shared with whatever code stores them, and nothing ties the spellings together. I want each one named in Constants and referenced from there, which means importing Constants into both activities. A per-class private constant would only move the duplication around.

The constant values must stay byte-for-byte equal to the current literals, or existing stored preferences stop being found. That matters most for KEY_MOBILE, which is meant to outlive logout. In SettingActivity the clear-then-put order stays as it is. Other writers of these keys still need a look so that they use the same constants. A test should check that the mobile number is still readable after logout and that the stored plan dates still populate the date fields.